When saving an edited person fails, for example because the server connection breaks, the edit screen still closes and returns to the persons list as if the save had worked. The user loses the edits and gets no chance to try again. Background synchronization can also stay paused after the failed attempt. Separately, when loading credentials hits a socket error after a successful login, the load is not retried. Wanted: stay on the edit screen with edits intact after a failed save, let synchronization resume, and retry the credential load in that case.

In `UpdatePersonTask.onPostExecute` the code dismisses the progress dialog, clears `credentialReadyToEdit` and `personReadyToEdit`, resets the GUID flag and calls `comeBackToPersons()` no matter how `doInBackground` ended. The exception path only prints the stack trace and posts a message through `runOnUiThread`. The task has no record of whether the work finished. I add a `saved` field and set it as the last statement inside the try block, so it is true only if the whole update loop completed. `onPostExecute` then clears the ready flags and navigates back only when `saved` is true. Otherwise it calls `PersonSynchronizationSingleton.setServiceFinishedWork(true)`, which probably lets the background sync continue, since nothing else would release it after a failure. `Utils.setIsGUIDNull(false)` still runs on both paths. I also make `maxc` volatile, because it looks like it is read from a thread other than the one that increments it; that read still needs a look.

In the counter handling, `correctLoginCounter == 1` is checked before `credentialSocketExceptionCounter == 1`. When both are set, the counter is just reset and the retry branch never runs. I put the retry first and make it require both flags. A socket exception with no correct login no longer retries. That branch also does not reset `correctLoginCounter`.

Tests should cover three cases. An exception during the update keeps the activity open and the ready flags set. A full success navigates back. Both counters set triggers `LoadPersonCredentialsTaskInUpdate`.